The Torrentz2 provider still uses the old app-component and remote-config types, while the rest of the codebase has moved to a single shared app component and config store. The provider should read its configured mirror URL the same way the other providers do, so it keeps compiling and stays consistent.

Today Torrentz2Provider imports AppComponent from the app package and RemoteConfig from config. In its builder, when no URL is set it casts AppComponent.instance.config to RemoteConfig and reads "torrentzUrl". If that is empty too, it falls back to the built-in torrentz2 default. The sibling providers and helpers (Torrentz2kProvider, Search1337x, GdprHelper, BillingHelper) now import AppComponent from e1 and cast config to ConfigStore. So this file probably no longer lines up with the rest.

I'll switch the two imports and cast to ConfigStore, matching Torrentz2kProvider, which has the same structure. The URL precedence stays as it is: builder value, then config key, then default. The key name stays the same. Other callers of the old types probably still need a look. A test should check that an empty builder URL picks up the "torrentzUrl" config value and, when that is empty, the default.